The player records in GameGlobals store "human or computer" in a field called row and the difficulty in one called col. Other globals are misnamed as well: paused actually means play is ongoing, turn holds the game result, and language holds the variant name. These names hide what the fields mean. They should say what they hold so the game logic reads correctly.

Right now GameNew marks the human side with players[human].row = 0 and the computer with row = 1, and it puts the difficulty in the computer's col. Game, CheckersBoard and the tests then check row to decide whether startComputerTurn runs, whether auto rotation applies, and who gets congratulated. The comments have to explain that row means human versus computer, which is a sign the names are wrong. Keeping the fields and adding more comments would leave that trap in place, so I'm renaming instead: the entries get type and difficulty, paused becomes playing, turn becomes result, and language becomes variantName. The values and conditions stay exactly as they are.

It is probably the same class whose row and col are used as board coordinates elsewhere, so I need to look at where it is defined and check that no cell-coordinate code breaks when the fields change. Every reader has to change in the same step: Game, GameView, GameSelect and CheckersBoard. In SelectTest, newGame(0, 1, 2) should still give players[0].type 1, difficulty 2 and players[1].type 0, and GameScreenTest should still see result 1 for the win and 3 for the draw.